The balance details history list has no way to show the balance card row. That card has a withdraw button and a top-up button that should run the screen's two actions. Without the card, users can't withdraw or top up from that list.

Right now this class of shared list delegates only offers the chat attachment row through `a`. There is no factory for the balance card row, so the balance details list has nothing to build it from. The pieces already exist. `BalanceActionsDelegate` with class id 0 sets up the card's outline. It also wires the withdraw button to the primary action and the replenish button to the secondary action, then binds the card through `ViewStateBinder` 5. `BalanceCardBindingFactory`, `BalanceItemPredicate` and `InflaterFromParent.FROM_PARENT` cover inflation and matching. So I only need a small static factory that takes two `Function0` callbacks and hands them to `ItemDelegateWrapper` in the right order. I won't write a new delegate class.

The delegate's `bind` currently depends on unclear holder fields (`u`, `w`, `t`) and old binding field names. It probably needs to move to `AdapterDelegateViewBindingViewHolder`'s getters and the binding's `card`, `withdrawButton` and `replenishButton`. `OnClickAction` also needs to exist. A Robolectric test should bind a `BalanceCardItem`, check that the title shows and withdraw is enabled, then click withdraw and top-up and confirm they run in that order. The test pins that primary maps to withdraw and secondary maps to top-up.